Several gameplay bugs in the game screen need fixing. After losing a life, the level is rebuilt from the key-press handler while the game loop may still be running, and pressing the key again before the rebuild finishes can cost another life. When a shot is removed during collision handling, the next shot in the list is skipped for that frame. A single player shot can also damage several overlapping enemies. On some phones, a failed key-name lookup overwrites soft keys that were already detected. Dying, shooting and soft-key detection should all behave consistently.

Right now, when the player is in ST_DYING and the key handler runs, it decrements gameState.lives and then calls loadLevel(gameState.level) and player.respawn() directly. That rebuilds the layers on the key's thread while the run loop may be in the middle of updateWorld and resolveCollisions over those same layers. The loop already handles a similar case with levelAdvancing, where the level change happens inside the loop before updateWorld(30). I'll use the same pattern for dying. I'll add a respawning flag. The key handler sets it and returns, and the loop does loadLevel, player.respawn() and clears the flag before advancing the world. This is better than synchronizing on the layers because it keeps every change to the layers on one thread.

The flag also fixes a second problem. Between the key press and the loop picking it up, the state is still ST_DYING. A second press in that window would decrement lives again and could even end the game. So the ST_DYING branch should only act when respawning is false. The game-over check stays as it is: with lives starting at 1, the second death still ends the game.

In resolveCollisions, both shot loops run forward by index and call remove on the current shot. Every removal shifts the next shot down into slot i, and the loop's increment then skips it, so that shot neither advances nor gets checked that frame. Iterating from getSize() - 1 down to 0 avoids this without extra bookkeeping. I'm applying this to both the player shot loop and the enemy shot loop. There is a second issue in the player shot loop: after a hit, it keeps testing the same shot against the remaining enemies. A shot overlapping two enemies calls hitEnemy on both and calls remove more than once. I'll save the collision result and break out of the enemy loop after the destroyed-enemy handling for that enemy, so a shot is used up on its first hit. The expiry and out-of-view check after the inner loop still runs for a shot that hit something. I need to check that calling remove on a layer that is already gone does nothing there.

For soft-key detection, the catch block sets leftSoftKey = -6 and rightSoftKey = -7 whenever a name lookup throws, even if earlier codes already matched. I'll apply that fallback only while rightSoftKey is still 0. This only checks the right key, and later name matches can still override it.

For tests, I want to pin down three things. Dying and then pressing the key twice quickly should cost exactly one life and leave the level rebuilt and the player respawned. Two shots removed in the same frame should not cause a third shot to go unadvanced. A shot overlapping two enemies should damage only one of them.